The replenishment-card form's quantity field is named `iconmeEd`, which says nothing about what it holds: the number of replacement cards requested. Readers of the UI, the activity and the menu tests have to guess its meaning. It should carry a name that states its purpose.

In `ReplenishmentCarUi` the `EditText` with the hint "请输入补卡数量" is stored in `lateinit var iconmeEd`. That name is unclear. It sits beside descriptive ones like `pay_account_nameEd` and `pay_priceEd`, so it stands out as the one field whose role you can't read from its name. The activity prefills it by `level_id` (30 for level 3, 100 for level 4, empty otherwise), clears it after a successful submit, and reads it as `quantity` in `onSubmitCar`. I'll rename it to `cardCountEd`, which matches the hint and the `quantity` variable. This is a pure rename. The view's style, hint, text size and colour stay as they are.

Because the property is public and `lateinit`, every reference has to move with it. That covers the five places in `ReplenishmentCarActivity` and the assertion in `PartnerMenuScreensTest`. Any other use elsewhere in the project probably needs a search too. The existing test, which checks that a level-3 distributor sees "30" prefilled, pins the behaviour. It should still pass under the new name.